In the disease presurvey screen, the field and picker names are mixed up. The search condition text is stored in bodyPartText, and the selected body part lives in symptomMap and symptomPicker. This makes the search flow easy to misread and hard to maintain. The names should say what each holds, and behaviour must not change.

Right now, when a search runs, the click listener stores the built condition string in bodyPartText. It stores the chosen body part's map, which holds BodyPartId and BodyPartName, in symptomMap, copied from symptomPicker. The callback then shows bodyPartText in conditionView and passes symptomMap.get("BodyPartId") to SymptomApi.getSymptoms. The names are swapped against their meaning, and buildSearchKeyword really builds the condition text. I'll rename these to conditionText, bodyPartMap, bodyPartPicker, getBodyPartPicker and buildConditionText. Renaming is simpler than restructuring, and it keeps the Activity's fields package-visible for the helper classes.

Every use has to move together: the activity, the click listener (search, dtBodypart, and the SymptomList intent extras), the cancel listener, and this callback. The intent extra keys "BodyPartId" and "Condition" stay the same. Any other place that uses the old names probably still needs a search. A test should pin down that the condition label still shows only when the condition text is non-empty. It should also check that a search with no picked body part still passes a null BodyPartId.